When a track fails to play, the "cannot play" error message never stays on screen. The screens blank the title when playback stops, and that wipes out the message shown in the title. The user should still see the error after the player stops, so they know why playback ended.

Right now fail() sends BROADCAST_ERROR with the message first and only then calls stop(). The screens show the error text as the title, and the Stopped state that stop() announces clears the title. So the message is overwritten almost at once. The fix is to reverse the order: stop first, then broadcast the error so it lands last. One trap is that the message is built from currentItem.title. stop() may reset or clear currentItem, which I should check. To be safe, I build the message string before calling stop() and send it afterwards. The null check on currentItem stays as it is.

I could instead make the screens ignore the blanking when an error is pending. But that spreads the logic across every screen, while the order of broadcasts belongs to the service. A test should drive a failing track through the bound service, collect the local broadcasts, and check two things. First, the ERROR broadcast comes after the STATE_CHANGED to Stopped. Second, its message still contains the track title.